The profile screen does not build against the standard libGDX API. It refers to the engine's types and methods by short single-letter names such as `g`, `m`, `k`, `a()` and `b()`. It also uses old names for members and packages in our own code: the effects package, `navigationPanel`, `popupPanel`, `statusPanel` and `getParticleEffects`. The screen should compile and behave as it does now: same stats, same rotating ship, same drag and fling spin. It should also implement the full `Screen` and `GestureListener` contracts, and read clearly to anyone who knows libGDX.

Today the profile screen extends nothing meaningful to a reader. It claims to implement two interfaces named `com.badlogic.gdx.d.a_2.b_2` and `o`. Its lifecycle methods are `b()`, `a(float)`, `a(int,int)`, `c()`, `d()`, `e()` and `g()`. The gesture callbacks are overloaded `a`, `b` and `c` methods distinguished only by parameter lists. Every engine call is spelled the same way: `new g(viewport)` for a stage, `spriteBatch.a()` and `b()` for begin and end, and `modelCamera.a.a(...)` for setting the position. None of that resolves against the real library, so the class can't build. The sibling screens (settings, coin shop, solar map) are moving to the real API at the same time, and this one has to follow or the project stays broken.

The fix is to map each call to the libGDX member it clearly stands for, using what the code does as the guide. The 72° camera with near and far planes is a `PerspectiveCamera`. `a(Vector3, Vector3.Y, speed)` followed by `a()` is `rotateAround` then `update`. The 770/771 material attribute is a `BlendingAttribute` for source alpha and one minus source alpha. The three colour attributes set to white are Diffuse, Specular and Emissive, and the environment gets an AmbientLight `ColorAttribute`. The two viewports become `FitViewport` for the stages and `FillViewport` for the effects layer, matching how the settings screen names them. I won't invent new abstractions. A one-to-one rename keeps the rendering order and values exactly as they are, which is the only safe way to be sure behaviour doesn't shift.

The gesture overloads need care, because they are told apart only by signature. The `(x, y, pointer, button)` method that clears `touching` is `touchDown`. The one that forwards taps is `tap`, and the one that sets `touching` back to true is `panStop`. The two-float-plus-int one that sets a ±2 speed is `fling`, and the four-float drag handler is `pan`. The remaining two-float methods become `longPress` and `zoom`, both returning false. Their parameter names stay as they are, even though they don't describe what `zoom` receives. `GestureListener` also requires `pinchStop`, and `Screen` requires `dispose`. The old code had only seven lifecycle bodies, so the empty ones are reassigned to `pause`, `resume`, `hide` and `dispose`, and `pinchStop` gets an empty body.

Our own code has moved as well. `ParticleEffects` now lives in `actors2`, and `MainGame` exposes `getEffects()` instead of `getParticleEffects()`. The overlay panels are now `settingsScreen`, `energyPanel` and `giftPanel`. Their methods are `showOverlayInput`, `update`, `draw`, `show`, `handleTap` and `onTouch`, and the rating panel uses `update` and `show`. Mapping which old panel is which new one has to be derived from how each is used. The one initialised with the previous screen and model camera, and tapped first, becomes `settingsScreen`. The popup panel becomes the energy panel, and the status panel becomes the gift panel. I should double-check those against `MainGame` before relying on them.

Edge cases are mostly about not changing behaviour by accident. `glClear(16640)` stays numeric. The `touching` flag still stops the orbit on touch-down and resumes it on pan stop. `lastDrag` still starts at 0, so the first pan compares against zero as before. The ship model is fetched with `assets.get` without being queued in `show()`, so it is presumably loaded elsewhere; that still needs a look. The map load then `finishLoading` sequence stays synchronous.

A test should confirm that the class compiles against libGDX and is accepted as both a `Screen` and a `GestureListener`. With a headless backend, `show()` should create the stages and the single ship instance in `modelInstances`. After `touchDown`, `render` should leave the camera fixed. After `panStop`, it should rotate by `rotationSpeed` degrees around (0,3,0). A fling with positive x velocity should set the speed sign the way the existing comment describes.